In the device protocols dialog, changing the SNMP advanced options is sometimes not saved. This happens when the version-specific settings are changed in the same edit, which triggers a device write and rescan. After that, the advanced-options check compares freshly reloaded credentials against the old snapshot. The change is then either missed or merged using the wrong lists, and the project is not told to reload its SNMP configuration. Advanced-option edits should be saved and announced every time, whether or not a device write happened alongside them.

The method first compares deviceCredentials with oldDeviceCredentials using snmpIsEqual for the current snmpVersion. If they differ, it opens the agent configuration dialog and calls actionWriteOk. The comment in that branch says actionWriteOk rescans and calls displayValues, which reloads deviceCredentials and both credential lists. Only after that does the method test snmpAdvancedOptionsAreEqual and merge deviceCredentialsList against deviceCredentialsListOrig. So when both kinds of setting change at once, the advanced check and the merge run on state rebuilt from preferences, not on what the user edited. The user's advanced edit can then look unchanged, and the merge has nothing to diff.

My fix is to take the snapshot before any write. I compute the advanced-options comparison up front and keep local references to deviceCredentialsList and deviceCredentialsListOrig. The later branch then uses the saved boolean and the saved lists. I could instead reorder things so the merge runs before the write. I'm not doing that, because it would change when preferences are written relative to the device write and rescan. Capturing values keeps the current order intact. One thing I rely on here: I am assuming displayValues replaces the list fields with new objects rather than clearing and refilling the same instances. That still needs a look. If it mutates them in place, the local references won't protect anything and I would have to copy the lists.

A test should change a version-specific setting and an advanced option in the same edit, let the write path run, and check two things: the merged table contains the advanced change, and snmpConfigChanged is called. A second case should change only advanced options and confirm it behaves as before.